The patient card details screen (the one opened with a record in its "bean" extra, titled 就诊人 with a 删除 action) no longer builds. The shared base activity, the confirm dialog, the request tasks, the user-session helper and the generated resources have all been reorganised and renamed. Other screens are being moved over to the new shapes in the same pass. This screen needs to compile against them again and behave exactly as before. Deleting, changing relationship or area, setting the default patient, the toasts, and the events sent to other screens should all work as they do today.

Today the screen loads its layout through a generated id holder and reads the record with getObjectExtra. It shows and hides a spinner with showProgress and dismissProgress, and sends requests with presenter.request(). Server replies arrive in an onRequestBack override. The delete confirmation uses a ConfirmDialog from app.ui.view.dialog, and its callback is onDialogBack. When type "1" comes back, the stored user is updated through UserManager.getUserPat and setUserPat. None of these names exist any more in the reorganised base layer, so the class no longer compiles. Since it is a subclass, any override whose name no longer matches is also never called.

The cause is a rename across the whole project, not a logic fault. The sibling screens being moved in the same pass show the new shapes. Layout and view ids now come from com.lorleren.pat.R. ConfirmDialog lives in app.ui.dialog and takes its listener through setListener. Serializable extras are read with getSerializableExtra2. The loading dialog is shown with showLoadingDialog and dismissed with dismissLoading. I'll follow those sibling screens exactly, so every screen ends up on one API and none of them keeps a private adapter.

The overrides are the risky part. If I rename onRequestBack to handleServerError and onDialogBack to onCallbackStrings, and get a signature slightly wrong, the @Override annotation makes the build fail. Without it, the screen would compile but silently stop reacting. The name handleServerError suggests error-only, but this switch also handles success codes like 300 and the type "1" and "5" results. I need to check that the base class still sends every response through that hook and not only failures. I'll also keep the super.handleServerError call at the end so the base's default handling still runs.

The presenters move from request() to execute(). The setup calls stay as they are: modifyCommpatAreaCode, modifyCommpatRelationship and setCommpatId. Only the dispatch call changes. UserManager now needs an explicit import from mroom.ui.activity. Its getter becomes getUser and its setter becomes saveUserPat. The flow stays the same: read the UserPat, set defaultPatRecord to the returned pat, store it back. I should check that getUser still returns a UserPat and not some broader user type, because the assignment depends on it.

I'm deliberately changing no behaviour. The dialog is still dismissed on any action and only action 2 sends the delete. Type "5" still updates relationship and shows "关系修改成功". Code 1013 still shows "修改失败". The PatCardEvent still goes out with the updated pat. The rest of the project also calls the old names, so those call sites have to move in the same pass, or the build stays red elsewhere. That is why the other screens change together with this one.

A test should pin down the behaviour that the renames could break without any compile error. Opening the screen with a record extra should fill patRes. Confirming the delete dialog with action 2 should show loading and dispatch the delete task, while any other action only closes the dialog. A response with type "1" should leave the stored user's defaultPatRecord equal to the returned pat. Type "5" should update the relationship and show the toast. Code 300 should still trigger the delete-success path, which proves that the renamed response hook actually receives success responses.